The swipe handling in the dialer's main activity is hard to read. Every step of moving between the call log, contacts and keypad tabs first copies `DialMainActivity.this` into a fresh local (`dialMainActivity`, `dialMainActivity2`, …) and then reaches through it. This happens in both the left and right swipe branches. The code should read the way a person would write it, so the tab-switching logic is easy to follow and change. Swiping must behave exactly as it does now, including updating icons and fragments the same way a tap does.

Inside the gesture listener, each fling branch handles one direction. It sets `hasSwiped`, returns false when already at `lastTab` or at 0, and otherwise steps `currentTab` up or down. It then picks `callLogImage`, `contactsImage` or `keypadImage` for index 0, 1 or 2, returns false for any other index, and passes the chosen view to the activity's `onClick`. Every one of those accesses goes through a throwaway local holding `DialMainActivity.this`, and there are four such locals per branch. All of them alias the same object, so they add nothing but noise.

I'll drop the aliases and let the inner class reach the outer members directly. So `currentTab++`/`currentTab--`, the image fields and `onClick(imageView)` become unqualified. I'll keep the existing `DialMainActivity.this.currentTab` and `DialMainActivity.this.hasSwiped` checks as they are to keep this tidy-up narrow. I'm not restructuring the duplicated index-to-image selection into a helper. The aim is readability with no behavioural change, and both branches should stay recognisably parallel.

The one real risk is name resolution. An unqualified `onClick` or `currentTab` binds to the innermost scope declaring that name. I still need to confirm that the anonymous listener itself declares no `onClick` method and no field named `currentTab`, `callLogImage`, `contactsImage` or `keypadImage`. Otherwise the call would silently go to the wrong target. A test should pin the swipe behaviour. A right swipe at tab 0 returns false and leaves `currentTab` alone. A right swipe past 120 px with velocity above 200 from tab 1 lands on 0 and triggers `onClick` with `callLogImage`. Swiping the other way from 0 moves to 1 with `contactsImage`. `hasSwiped` is set in each case.